The reader view no longer matches its page-area layout binding. It still refers to the top bar, bottom bar and page-number views, and to the rendering-params setter, by names the binding no longer has. It also passes an outdated read-aloud listener type to the event hub, which now expects a listener owned by the reader view. Until this is fixed the reader screen cannot build. The chapter title, page counter, bar colours, page-flip effects and the end-of-book read-aloud callback need to work exactly as before against the current binding.

ReaderView drives the page area through its data binding. It sets the chapter title and a 1-based "n/total" counter whenever the focused page changes. It hides the counter while pagination is incomplete, and when the paginated count is zero it also clears the pages and stops background audio. It paints both bars with the background colour, pads the top bar around the display cutout, and measures both bar heights to configure page effects. All of this goes through binding.topBar, binding.bottomBar, binding.pageNumView and binding.bindRenderingParams. The binding for reader_view now exposes chapterName, rlyBottom, pageNumber and setRenderingParams instead, so none of those references resolve.

I could rename the layout ids back to the old names, but other code is already written against the binding's current members. The hub that relays pager and document events is one example. Keeping the binding as it is and moving ReaderView onto it is the smaller and more consistent fix. Each replacement is one-to-one: topBar becomes chapterName, bottomBar becomes rlyBottom, pageNumView becomes pageNumber, and bindRenderingParams becomes setRenderingParams. No behaviour changes with it.

The speech listener has the same problem. ReaderEventHub stores a ReaderView.OnSpeechListener and its setSpeechListener takes that type. ReaderView.setOnSpeechListener still hands it the old SpeechListener, so it won't type-check. I'll declare a small nested OnSpeechListener interface in ReaderView with a single onSpeechFinish, documented as firing when read-aloud reaches the end of the book. setOnSpeechListener will take that type, and the old SpeechListener import goes away. Defining it on the view lets the screen implement it without depending on the hub's internals. Every caller of setOnSpeechListener has to implement the new interface, and any remaining uses of SpeechListener elsewhere still need a look.

The risky part is listener bookkeeping, because add and remove must target the same view. The orientation listener is added to and removed from the top bar in onConfigurationChanged and again on detach. The flip-effect listener can sit on the pager, the top bar or the bottom bar. Which one depends on whether the view height is still zero, then whether the top height is zero, and otherwise the bottom bar. Both the teardown at the start of effect setup and the teardown on detach remove it from all three. If I rename an add but miss a remove, a listener leaks and may fire against a stale effect. So I'll convert every site together: chapterName for the top bar and rlyBottom for the bottom bar, throughout.

The effect arithmetic must keep reading the same two heights, since the page area for the vertical effects is the view height minus both bars. The top measurement now comes from chapterName and the bottom from rlyBottom. The cutout padding keeps its rule: extra inset on the left for horizontal effects and on the top otherwise. Colour changes still apply only when the colour actually differs.

A test should check that the page counter reads "5/120" when adapter index 4 of 120 is focused. It should check that the counter is hidden for a zero count and for incomplete pagination, and visible once the paginated count equals the total. It should confirm that changing the page effect or orientation, then detaching, leaves no listeners registered on chapterName, rlyBottom or the pager. Finally, a listener passed to setOnSpeechListener should receive onSpeechFinish when read-aloud ends.